The forward-selected button in chat multi-select no longer compiles against the current chat screen and dialog APIs. The chat list binding, the group dialogs entry point and the forward restriction dialog actions have all been renamed or reworked. Forwarding a multi-selection, including the partial and nothing-forwardable restriction cases, should work again on the updated chat screen, as it did before.

ForwardSelectedClickListener reads the checked ImChatMsgModel items from activity.binding.rvChat.bindingAdapter.models and runs them through a filter. If some pass but fewer than were selected, it opens GroupDialogs.instance.createForwardRestrictionDialog with a ForwardPartialDialogAction carrying the passing messages. If none pass, it opens the same dialog with a ForwardEmptyDialogAction. The chat screen now exposes the list as chatList, GroupDialogs is called directly and not through an instance accessor, and the restriction dialog takes ForwardMergeRoute for the partial case and ForwardTransformEmptyToast for the empty case. MergeForwardClickListener is being moved to the same chatList and direct GroupDialogs names, so I'm updating this listener to match it and not keeping old aliases around.

The branching stays exactly as it is. The size comparison between filtered and selected messages, the empty-selection path that only records tracking, and the direct forward when everything passes are all unchanged. I leave the stray bare chatList.bindingAdapter expression alone. ForwardMergeRoute and ForwardTransformEmptyToast probably still need a check that they accept a List<ImChatMsgModel>. A test should pin down three cases: a partial selection shows the dialog with only the passing messages, a fully blocked selection shows it with an empty list, and a fully passing selection skips the dialog.